In PinView's unlock path, the local variable that holds the locker style is named mLockerStyle. The "m" prefix marks member fields in this codebase, so the name misleads anyone reading the method. Rename it to match the local-variable convention, with no change in behaviour.

After the entered PIN's hash matches the stored one, the code reads "key_locker_style" from the default SharedPreferences, with "android_l" as the default. If the value equals "normal", it casts the context to ScreenLockActivity and calls unlockScreen. Any other value goes down the AndroidLStyleActivity path. The value is kept in a local called mLockerStyle. That prefix suggests a field, so a reader might hunt for it elsewhere in the class or think it keeps state between calls.

I'm renaming it to lockerStyle and updating its one use in the equals check. I'm not turning it into a real field, because the preference can change between unlock attempts and should be read fresh each time. The preference key, the default value and the branching all stay exactly as they are, and so does the explanatory comment. No test needs to change beyond confirming it still compiles and that both styles still unlock as before.